The static accessors on InfoPageDaoImpl and WeeklyGuidesDaoImpl are named GetDatabase, GetInsertionAdapter and the like. That breaks Java's lowerCamelCase method convention and stands out beside the other DAOs. They should follow the convention, and every caller should keep its current transactional behaviour.

InsertInfoPagesCallable wraps the batch insert in a single transaction. It begins the transaction on InfoPageDaoImpl.GetDatabase(infoPageDao) and inserts through GetInsertionAdapter with insertAndReturnIdsList. It marks the transaction successful and ends it in a finally block, so any failure rolls back the whole batch. The only problem is that the accessor names are capitalised. TooltipDaoImpl and MissionDaoImpl already use lowerCamelCase names such as getDeletionAdapter. I am renaming the InfoPage and WeeklyGuides accessors to getDatabase, getInsertionAdapter, getUpdateAdapter, getDeletionAdapter and getDeleteAllStatement, and I am not adding wrapper methods that keep the old spelling alive.

In the same sweep, TooltipDaoImpl and MissionDaoImpl are moving from getDatabase to getDb. That means getDatabase ends up only on InfoPageDaoImpl and WeeklyGuidesDaoImpl, and each renamed accessor has to match the class it is called on. Every call site has to move together: the insert, update, delete and clear callables for info pages and weekly guides, plus any callers I haven't opened yet. Otherwise compilation fails. The transaction order, the begin, the successful mark, the end in finally, and the returned id list all stay exactly as they are. A test should check that the returned ids follow the order of the items, and that a failing item leaves no rows committed.